The splash ad listeners in AdSplashContainer, and the Umeng login callbacks, name their parameters with placeholders like p0, p1 and i. Anyone reading or overriding these callbacks has to guess what each argument means, such as whether an argument is the ad or the error, or what the integer in onSplashAdClose or onCancel stands for. The parameters should have names that say what they hold. This is a readability cleanup only, and no callback should behave differently afterwards.

Right now the CSJSplashAdListener and SplashAdListener objects built in initListeners take parameters named p0 and p1. In onSplashRenderFail, p0 is the ad and p1 is the error. In onSplashLoadFail, p0 is the error. The same name means different things in neighbouring methods, which is easy to misread. I plan to call every CSJSplashAd parameter ad, every CSJAdError parameter error, and the Int in onSplashAdClose closeType. The bodies keep their exact logic. Render success still stores the ad, shows the container when isShowAd is set, and reports ad.mediationManager.showEcpm.ecpm. Failures still forward error?.code and error?.msg, which stay null when the SDK sends no error. onSplashAdShow still passes ad?.mediationManager?.showEcpm through getAdsEcpm.

In Kotlin, renaming the parameters of an override does not change the JVM signature, so the SDK interfaces still match. I am choosing plain renames over any refactor of the listener wiring, because the goal is clarity and I don't want to risk changing when or how callbacks fire. Kotlin does warn when an override's parameter names differ from the supertype's. With the SDK's Java interfaces that warning probably doesn't apply, but the names on the Kotlin side should still agree with each other.

The Umeng login code gets the same cleanup. The Int named i becomes action in UmLoginCallbacks.onCancel and onError and in AuthListener. Subclasses of UmLoginCallbacks that override these methods with the old name would get a name-mismatch warning, not an error. They should still be checked and renamed, along with any callers that pass these arguments by name. There is nothing new to test. The existing behaviour checks, such as the null-error onError path, should pass unchanged.